Across the Robolectric screen tests, opening a screen from another one is spelled out by hand every time: tap the button by id, then take the next started activity. The teacher tests do this in several places, as do the news, maps, information, game and login tests. The one helper that already wraps these two steps lives in the student screen tests, so other suites either repeat the pair or reach into that class. I want a single shared way to say "tap this button and give me the screen it opens," used throughout the teacher tests, so the tests read as steps a user takes.

In the teacher screen tests, each test that leaves the teacher home does the same two things. It calls findViewById on the home activity with a button id such as buttonTimetable, buttonAssessements or buttonProfile and calls performClick on it. Then it calls next(home) and assigns the result to a typed local like TeacherTimetableActivity or TeacherProfileActivity. The timetable, assessments and profile tests all open their screen this way, and so do the close-menu test and the period-stepping test. The pair is always identical. Only the button id and the expected activity type change.

A helper named open(Activity, int) already exists, but it is a package-level static inside StudentScreensTest. LoginTest calls it as StudentScreensTest.open, which ties one suite to another for no good reason. The teacher tests never picked it up. The obvious fix is to make the teacher tests call StudentScreensTest.open as well, but that spreads the odd dependency instead of removing it. All these suites already extend PortalTestBase, and next and waitFor are reached from there the same way, so the helper belongs beside them. I'll move it there as a public static generic method with the same body: click the button, return next(from). Then I'll delete the copy in StudentScreensTest. Its own calls should still resolve through inheritance, but I need to check that nothing else names it through that class.

The generic return type T extends Activity is inferred from the assignment, just like next is. The behaviour stays exactly the same, including the unchecked cast if the started activity isn't the expected type. A mismatch still shows up as a ClassCastException at the assignment, as it does today. The helper should only be used where the click is followed straight away by next. Tests that do something between the click and fetching the next activity, or that only click a row in settings, keep the explicit form. The LoginTest demo loop that clicks each main-screen button and checks for a toast is one case: it doesn't expect a new screen, so it must not use open.

Besides this file, the same pair shows up in CampusGameTest's gameList, MapsTest's buildings, NewsTest's openNews, InformationTest's openInformation and the demo test, and several LoginTest cases. LoginTest's StudentScreensTest.open call becomes a plain open. I'll convert all of these in the same pass so the old spelling doesn't linger.

No new test is needed, because this is a refactor of test code. The check is that every converted test still compiles and behaves as before. The timetable tests still have to find a populated list, the assessments tests still see two groups, the profile still lists the teacher's data, and closing from the profile still finishes the home. If any of these start failing after the swap, that means the helper is doing something the inline pair didn't.